The push service's background thread and its main-thread handler both touch the pending notification list with no coordination. An entry added while the thread is walking the list and showing a due notification can be lost, or the walk can fail partway. A destroyed service also leaves its thread running, so every restart stacks up another polling thread. New entries need to survive concurrent display passes, and each service instance's thread needs to end when that instance is destroyed. This needs to be covered by a test.

Today myThread.run loads the list and then loops while threadDisable is false. On each pass it iterates notificationInfoList, shows due entries, removes them and saves. Meanwhile mThreadHandle, built in onCreate on the main thread, calls AddNotificationInfo and removeAll on the same ArrayList with no lock. The result is a race: an add during the iteration can throw a concurrent modification error, or the save can write a list that misses the new entry. onDestroy restarts the service but never sets threadDisable, so the old thread keeps polling forever, and threadDisable is not volatile either.

I plan to use the thread object's own monitor. loadList, AddNotificationInfo and removeAll become synchronized, and run wraps one pass (iterate, show, remove, save) in synchronized(this). The sleep stays outside the lock so the handler isn't starved. I prefer this to swapping in a concurrent list because the save has to be atomic with the removal, or a snapshot could miss an add. threadDisable becomes volatile, and onDestroy sets it so only the instance being destroyed stops. The restarted service's onCreate makes its own myThread.

The test subclasses the service so that ShowNotification starts a second thread calling AddNotificationInfo. It waits until that thread blocks on the lock, then sets threadDisable so run does a single pass on the test thread. After joining, the saved list should hold only the later entry. A second part builds a real service, destroys it, and asserts its thread dies within a bounded join.